In the view binding for ListStepActivity, the local variable that holds the start button is named findRequiredView, which is the same name as the Utils method it comes from. This makes the binding code harder to read. The variable should get a plain, descriptive name, and behaviour should stay the same.

In the binding constructor, the toolbar and recyclerView fields are assigned, and then the buttonStart view is looked up with Utils.findRequiredView. The result goes into a local named findRequiredView. It is stored in this.startButton and given a DebouncingOnClickListener whose callback returns the checked exercises to the calling screen. A local that shares its name with the method that produces it reads like a method reference, so the lines are confusing to follow. I'll rename it to button at its declaration, the startButton assignment and the setOnClickListener call.

I'm leaving the lookup, the "method 'onViewClicked'" description string and the listener body as they are. The local is only used within this constructor, so I expect nothing else in the project to change. Still, I'll check quickly that no other button local sits in the same scope. A test should confirm that clicking buttonStart still reaches the listener and that startButton is still the bound view.